ChooseFileUploadOptionsBottomSheet still refers to the old common-module bridge and leaves BuildConfig and R unresolved after the move to the consolidated app modules. The file needs to compile against the current bridge and the app's own generated classes, like the other migrated screens.

The bottom sheet imports IAmCommon from com.cysalix.eka.base. It also uses BuildConfig and R without importing either. That only worked while those classes resolved implicitly, and this file's package, app.drarevo, is not the namespace that generates them. Other files in the same migration already take the bridge from app.base.AppBridge aliased as IAmCommon, and BuildConfig and R from com.cysalix.eka. I'll do the same here. Keeping the IAmCommon alias means every call site in the body stays untouched.

I could rename usages to AppBridge directly, but that spreads churn through the whole file and breaks consistency with the sibling files. I still need to check that every member this sheet calls on IAmCommon exists on AppBridge, and that the resource IDs it uses are present in com.cysalix.eka.R. The real test is a clean compile plus opening the sheet and choosing each upload option, especially the path that launches ImageFileUploadPreviewActivity.